The shoutcast metadata text in the audio player builds its listener and bitrate lines by wrapping every int in explicit Integer.valueOf calls before passing it to getString. This is noisy and out of step with the cleanup being done in the sibling audio activity. The format arguments should be passed directly, with identical output.

Right now, when shoutcast info is present, the code formats the current and unique listener counts, the peak and max listeners, and the bitrate through getString with R.string.metadata_* resources. Each int field on shoutcastInfo is boxed by hand with Integer.valueOf. getString's format arguments are varargs of Object, so the compiler autoboxes ints to Integer on its own. The manual boxing adds nothing and only hides the arguments.

I am passing the fields straight through. The same cleanup is going into the Audio451028 getString calls, which also drop their explicit new Object[] arrays, so both activities end up in one style. Nothing changes at runtime: autoboxing yields the same Integer values, and any %d specifiers in the strings still get Integer arguments. The item.title branch and the shoutcastText built when shoutcast info is missing stay as they are. A check would render the metadata with known counts and compare the text with what was rendered before.